Password tests prove success in two ways: by calling the LeanCloud SDK's AVUser.logIn directly, or by reading a plaintext password field that the test fixture plants in the backend's member store. Neither checks what a user sees. Tests should instead confirm a password change by signing in on the app's login screen. The new password must be accepted, and the old one must be rejected.

Right now ChangePasswordActivityTest signs in through Fixture.signIn("我"), which adds a member with a stored "password" of 123456, and takes that member's mobile. After 修改成功 it calls AVUser.logIn(mobile, "654321"). That call goes to the SDK directly, not through anything the app shows. Its result is never checked, and the old password is never tried. Other tests read the "password" field in the store. Once the fixture stops putting a password on the members it creates, those tests have nothing to compare against. So I want one helper, Fixture.logIn. It drives LoginActivity: it types the mobile and password, taps the login button, waits for a new toast and returns the toast's text.

Since a signIn member has no password anymore, this test switches to the seed member 13800000000, logs in with 123456 through the screen, and asserts 登录成功 before opening the activity. After the change it asserts that 654321 gives 登录成功 and that 123456 gives 手机号或密码错误. Both checks are needed, because an update that leaves the old password working would otherwise pass. ForgetPasswordActivtyTest needs the same rework, and the tests that read the store's password field need to change too. The helper waits on the toast count so it doesn't read an earlier toast.